When a crash report is sent and the server's reply can't be parsed, the listener in CrashRequest is never told anything. This happens when a network sign-in page answers instead of the collector, or when the result value isn't a number. The caller can't tell a failed send from one still in progress, so the trace is never handled. Any parse or read failure should reach the listener as an error.

Right now the response handling in CrashRequest walks the XML with a pull parser and looks for "result" elements. It calls Integer.parseInt on each one, and only after the loop finishes does it read the status code and call getListener().onSuccess. Four catch blocks handle XmlPullParserException, NumberFormatException, IllegalStateException and IOException, and each one only logs the message. So an HTML portal page, or a result like "abc", leaves the listener waiting forever, and the comments say so. I'll have each catch call getListener().onError with the response's status code, the exception message and the current result. That gives the listener a definite outcome on every path through the block. I'll keep the four separate catches rather than merging them, because that stays closest to the code as it is. The finally block is left as is. The comments that describe the silent path need updating too.

One edge case: getMessage() can be null, and that null gets passed to onError. I assume getResponse() is still valid inside the catches, since the status code is read from it on the success path, but I should check that. A test should put a non-XML HTML page in front of the reporter and check that the error path runs. I'd expect the caller then puts the trace on the ignore list and leaves the saved trace file in place.